In the crosshair editor, clicking just left of the colour palette selects the first swatch. Clicking just left of or above the pixel grid paints a cell in the first column or row. Clicks outside the palette and grid should do nothing. Otherwise a near-miss picks a colour or paints a pixel the user never pointed at.

The palette handler turns the click offset into a swatch index by dividing by SWATCH_SIZE and casting to int. The grid handler does the same with CELL_SIZE for col and row. A Java cast truncates toward zero, so an offset between minus one cell and zero becomes index 0 rather than -1. On the low side, the checks that follow only reject index < 0, so a point up to a full cell outside the left or top edge lands in swatch 0 or in column or row 0. The right and bottom edges are fine, because positive offsets already round down there. The old comments even describe this quirk. I could add explicit mouseX < paletteLeft and mouseX < gridLeft checks. Wrapping the quotient in Math.floor is simpler, though, because negative offsets then give -1 and the range checks I already have reject them. I also need to rewrite those comments.

A test should click just left of the grid and just left of the palette, then confirm the painted cells and the chosen colour stay the same. The screen test's new clicks at 130,40 and 220,410, placed before Done saves, should cover this.